When a user takes a photo with the camera for a web page's file upload, the camera app often returns an intent with no data, and the photo is then not delivered to the page. When the photo file cannot be created, the page also gets a bad path. Camera uploads should deliver the photo when a file exists and nothing otherwise.

In onActivityResult the code falls back to mCameraPhotoPath only when the returned intent is null. Many camera apps return a non-null intent whose getDataString() is null, though. In that case the camera branch is skipped and the photo that was taken is lost. I'll widen the condition so that a null data string also counts as "no data". Picked files still arrive as a data string, so that path is unchanged.

createImageFile has a second problem. When createNewFile throws an IOException, it logs the error and still returns the file. By then mCameraPhotoPath is probably already set, so the page would be handed a path to nothing. On failure I'll clear mCameraPhotoPath and return null. Callers of createImageFile probably need a look to make sure they handle a null file. A test should cover three cases: a camera result with an empty intent returns the photo URI, a gallery pick still returns its URI, and a failed file creation leaves results null. Web3Fragment needs the same two fixes.